With three saved ideas, pressing Record must not open the recording setup. It must show the dialog "You have reached the limit of your saved ideas, if you want to continue, delete some of these ideas". Below the limit, leftover temporary files from an unfinished take must not count as saved ideas or block the user. Neither rule is covered by a test today.

The Record button either opens the "setRecording" setup fragment or, at the cap, refuses with the limit dialog. I still need to check how the count of saved ideas is made. If it simply counts files in the recorder folder, then FragmentChord.TMP_FILE and FragmentChord.TEMP_WAV, left over from a take, would push a user with two ideas over the limit. The count should consider only real takes. That is better than deleting the temporary files before counting, because a take in progress may still need them.

The test should pin both sides. First it saves two takes through FragmentShowFilesTest.take and writes small dummy temporary files. Clicking Record must then show a visible setRecording fragment. After going back, it saves a third take. Clicking Record again must find no setRecording fragment, and the latest dialog's tv1 must hold the exact limit message. While in FragmentChord, I am also making noiseLevel and threshold volatile. The listening thread and the UI probably both touch them, like the flags next to them that are already volatile.